In the S3 upload wrapper, the helper that decides whether an image gets compressed is named as if it returns a MIME type, but it actually returns a file extension such as "jpg" or "png". A comment has to explain the mismatch. Rename the helper and its local variable to say what they hold, with no change in behaviour.

Right now `getMimeType(uri)` returns an extension. For content URIs it calls `MimeTypeMap.getExtensionFromMimeType` on the resolver's type, and its javadoc says it returns null when no extension can be found. The caller stores the result in `mimeType`. It then checks it for null or empty, and otherwise checks whether it contains `JPG_PREFIX` or `PNG_PREFIX` together with `fileSize > MAX_SIZE`. The comment above the call exists only because the name misleads. A reader could easily "fix" the check to compare against "image/jpeg" and break it.

I'll rename the method to `getFileExtension` and the local to `fileExtension`. I'll also shorten the comment so it just states that the contains checks match an extension. I'm not rewriting the method to return a real MIME type: that would change the comparisons and the non-content-scheme path for no gain. The method is private and I've found no other callers in this file, so nothing else should need updating. Null and empty handling and both upload branches stay exactly as they are. No new test is needed, but existing upload tests should still pass unchanged.